In the photo grid's click handler, the list built for the preview screen is named `mSelectPhotoList1`. The name suggests a field and a selection, but it is a local list of every real photo, with the header item left out. Give it a clearer name so the handler is easier to read. Behaviour stays the same.

When a grid item is clicked, the handler builds a fresh local list of PhotoGraphBean. It loops over itemList from index 1, so the header item is skipped. For each photo it sets the front path and adds the bean. It then passes the list as "photo_list" to ShowPhotoPreviewActivity, with "index" set to position - 1. The local is called mSelectPhotoList1. The "m" prefix reads like a member field, and "Select" suggests it holds the user's chosen photos. It holds neither: it is every real photo in the grid, made only for the preview.

I'll rename it to previewList, which says what the list is for. I am not changing the loop bounds, the extra key, the Serializable cast, or the index offset. The existing comments already explain the header skip and the -1 shift, and they still hold. The variable is local to this handler, so no other code should need to change. There is nothing new for a test to pin, because behaviour does not change. Clicking grid position 3 should still open preview index 2.